The Redis lock aspect around @RedisLock methods never releases the lock it takes. After a guarded call returns or throws, the "prefix_key" entry stays in Redis until it expires, so any later call with the same key is refused with "请重试！！！". The aspect also chooses the annotation by method name alone, so an overloaded method can pick up another overload's settings. A null argument breaks key lookup. The lock should be held only while the method runs and then freed whether it succeeds or fails. Overloads must use their own annotation, and null arguments must be tolerated.

Today the around advice calls getLock, throws IllegalStateException if the result is not a success, then proceeds and logs the result. Nothing removes the key afterwards. The lock built from lockPrefix + "_" + key remains until its TTL expires. A second call with the same business key, even after the first finished, fails. If the method throws, the lock is also left behind. The comment above lockName already says delete() addresses the lock by that combined name, so delete is the right call to release it.

I'll wrap proceed in try/finally and delete the lock in the finally block. That way it is released on both return and exception. The finally must delete only the lock this call actually took. If acquisition failed, we throw before entering the try, so a refused caller never deletes someone else's lock. To know the name in the interceptor, I'll have getLock put "lockName" into the success result map instead of recomputing prefix and key a second time. getLock also has a stale-lock retry path. I need to check that its success result comes back through the same branch that sets lockName. Otherwise the finally would call delete with null. That recursion probably ends in the lockSet branch, but it needs a look.

The annotation lookup loops over target.getMethods() and takes the first method whose name matches. With overloads, for example bill(Order) and bill(String), the wrong method's RedisLock can be read. That gives the wrong key property, or a null annotation and an NPE. Casting the signature to MethodSignature and also comparing parameter types with Arrays.equals picks the exact overload that was called. Bridge or inherited methods with identical parameter types would still match the first one found. That is acceptable here.

In the fallback key search, object.getClass() throws on a null argument. Treating null as a non-String type lets the search skip it and move on to the next argument.

Tests should pin down several things. While pay runs, the lock exists with its timeout in range, and a nested call with the same key is refused. After a normal return, the key is gone. After the method throws, the key is also gone and the exception propagates. A pre-existing lock refuses the call without running the method and without deleting the key. The called overload, for example bill(String) compared with bill(Order), supplies its own key. Tests can no longer check keys after calls, since keys are now removed. Instead they should pre-set the keys and expect refusal.